Call sites that build web links still go through the `UriBuilders` holder object, writing `UriBuilders.buildUri(...)` everywhere. The URI-building entry point should be callable directly from the `app.webview.chooser` package, so link builders read more simply and stay consistent across the app.

Right now `LotteryResultsUriBuilder.buildResultsUri` imports `app.webview.chooser.UriBuilders` and calls `UriBuilders.buildUri` with a list of parts: the scheme-and-host strategy, a `PathPart` for "loterie/<tag>/vysledky", and the rest. The same qualified call appears in many builders, among them `ShortLinkResolver`, `UserRestrictionsLinkBuilder`, `PelsaLixItemsLoader`, `RegistrationLinkBuilder`, `BraraRexRequestBuilder`, `ExternalLinkBuilder`, `GameWidgetLinkBuilder` and `SupportUrls`. Once `buildUri` lives at package level, each file imports `app.webview.chooser.buildUri` and calls it without the qualifier. The arguments and their order stay the same, so the resulting URIs should not change.

This has to be done in every caller at the same time, or the remaining references to `UriBuilders` will not compile. KDoc comments such as those in `ExternalLinkBuilder` and `SupportUrls` still mention `UriBuilders.buildUri`, so that wording probably needs a look too. The function keeps its suspend signature.